Several screens, including the VIP upgrade select dialog, the member transaction info dialog, the VIP upgrade activity and the pay success screen, refer to their views through `R.ViewIds` instead of Android's generated `R.id` class. Those references need to resolve to the real view IDs so the module builds. The ButterKnife bindings, click handlers and adapter helpers should then find their views again. Screen behaviour should stay exactly as it is now.

Today every `@BindView`, every `@OnClick` and every `view.getId()` comparison in `VipUpgradeSelectDialog` goes through `R.ViewIds`. That includes `layoutRenewaliances`, `labelAliances`, the price text views, `layoutRenewSenior` and `btnOk`. The same holds for the sibling files, including the `helper.setText`/`setVisible` calls in the `VipUpgradeAct` adapter and the `switch` cases in `PaySuccessActivity`. The resource compiler generates `R.id` for view IDs, not `ViewIds`. So these references most likely don't resolve, and the failure is a build problem rather than a logic problem. The fix is a mechanical rename to `R.id.<name>` and nothing more. Adding an alias class or a `ViewIds` holder would keep a name the toolchain doesn't produce, and it would drift from the layouts. I'll apply the rename to all affected files, including ones beyond these four, and grep for any remaining `ViewIds` use.

One edge case is that `PaySuccessActivity` uses `case R.id.btnSetp1:` in a switch. That needs `R.id` fields to be compile-time constants, which is probably true here because these classes look like they live in an app module and not a library. I still need to confirm that before relying on it. I'm not touching the click logic itself. In `VipUpgradeSelectDialog`, the senior row still emits 35, the alliance row emits 15, and the dialog dismisses after every click. A test should check that each ID exists in its layout, that the module compiles, and that those emitted values and the dismiss still happen after a click.